The web page screen can post a page to the colleague bar only from inside its own class, through a private helper. Other parts of the app also need to share from an open page. They need to post the link to the colleague bar, hand the shared link back as the result to the page that opened this one, and save the page to favorites. Today these actions cannot be reached from outside the screen, so code elsewhere cannot trigger them consistently.

Right now `shareToColleagueBar` is private in JsWebActivity. It logs, then calls `startNewPost` with the title as the post text (or the description when the title is empty), the url as the extra, and the image url. The only caller is the long-click share menu branch that runs when there is no share handler. Returning a link result (`returnLinkMessageResult`) and saving to favorites (`addToFavorites`) exist in the activity, but nothing gives them share-oriented names that code outside the class can call. Share code elsewhere probably expects entry points named after the share targets: the bbs, the ww result, and ww favorites.

I'll rename the helper to `shareLinkToBbs` and make it final and non-private, keeping the same body and updating the method name string in the log line. I'll also add `invokeShareToWw(LinkMessage)` and `shareToWwsc()` as thin final wrappers that delegate and add no logic of their own. The menu branch switches to the new name. Whatever calls these from outside still needs to be wired and checked. A test should pin down that an empty title falls back to the description, and that the menu path still posts with the current url and image.